The text entry widget's accessor names mislead: the method that returns the typed text is called getImageRect, and the method that returns the inner display item is called getSmallTextRect. Callers such as the make-call screen read the callee number through a name that suggests geometry. The accessors should say what they return, so that code validating or sending entered numbers reads correctly and is harder to misuse.

In this scene, calleeInput is an InputField. Its text is read through getImageRect in four places: when storing it in calledid, when checking the callee with isValidNumber, when putting "called" into the request, and when the menu is rebuilt, where the content length decides between the empty-input entries and the clear/call entries. The inner display ImageTextItem is fetched through getSmallTextRect to set the touch background. Neither name describes what it returns. In InputField itself the fields are named flags and content2, and the constraints getter is called getTextRect. This is a naming problem, not a behaviour bug. I am renaming on InputField to getValue, getDisplayItem and getConstraints, plus clearer field and local names. I am not adding aliases. Keeping the old names next to the new ones would leave two ways to read the same value.

Behaviour must stay identical. getValue returns the same stored string that getImageRect returned, so the length switch and the validation order keep working as before, including the case where a valid number is logged even when no request is sent. Every other caller has to switch in the same pass, or the build breaks: AddRelativeScreen, AddFamilyScene, ChargeScene and ChangePasswordScene, and probably more. A search for the old names should come back empty before I finish. A test only needs to show that a successful compile works and that getValue returns what setContent stored, even when that is empty.